The station tab tests pick tabs by hard-coded index: the social tab is index 5, podcasts 4, news 3. Each test carries its own comment listing MBC FM's tab order. They also assume the opened station is already MBC FM. The tests should select the station and the tab by name, so reordered tabs or stations don't silently break them.

Right now SocialFragmentTest opens a station and selects tab 5 of the TabLayout directly. It depends on a comment that lists MBC FM's tab order. It then searches the fragment manager for a SocialFragment and takes its recyclerView. It never checks that the station shown is MBC FM. The Podcasts and News tests repeat the same pattern with indices 4 and 3. If a tab is added or moved, or if the first station changes, these tests hit the wrong fragment or crash on findFirst().get().

I'll use shared helpers on StationActivityTest. swipeTo(station, "MBC FM") brings the station into view, and openTab(station, "Social") returns the tab's RecyclerView. All three tests can then use the same path. I expect openTab to wait until the list has content, because the explicit wait on the first view holder goes away here, and the later findViewHolderForAdapterPosition(0) still needs a bound row. That is worth checking. The TabLayout import is then unused here. The news retry test is a special case. It has to select the tab while the server is stopped and read the retry view from the page, so it keeps its own selection by index.